The code that builds the styled reading-record count text in PrivaDexFragment passes raw numbers where Android platform constants belong. It uses 33 as the span flag and 2 as the dimension unit, and comments are needed to explain what they mean. The same style of magic number appears in other screens. Readers should see the named framework constants instead. Behaviour must stay exactly the same, with the emphasis colour and the 29 sp size on the count.

Right now the method builds a SpannableStringBuilder from R.string.reading_record_count_format. It puts a ForegroundColorSpan and an AbsoluteSizeSpan over the range from start to end, and both get flag value 33. The size comes from TypedValue.applyDimension with unit 2. A comment explains that 2 is COMPLEX_UNIT_SP and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That comment is exactly what the named constants would say on their own.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and TypedValue.COMPLEX_UNIT_SP, and add the import for android.text.Spanned. TypedValue already resolves in this file, so it needs no new import. The comment shrinks to the remaining point, which is that 29 sp scales with the display's font scale. Both constants have the same values as the literals, so the output cannot change.

The same cleanup is happening in other files:
- system service names
- intent actions and extras
- FLAG_KEEP_SCREEN_ON instead of 128
- COMPLEX_UNIT_DIP instead of 1

Those files follow the same approach. A test, if one is worth writing, would check that the returned text has both spans exactly over start to end with exclusive-exclusive flags, and that the size span's pixel value matches 29 sp for the current display metrics.